When the land market detail screen loads and the server returns a response whose parsed land entries come back empty, the app crashes instead of failing gracefully. It should show the usual server error toast and leave the screen unfilled, without crashing.

In TuDiSMarketTDetailLoadTask, the success branch builds a LandJsonParser and calls LandJsonParser.parseLandBasics on response.getJsonData(). It then calls get(0) on the result straight away, casting to Transaction to read the name and create time for this.detail.nameView and the fields after it. The existing comment already says an empty list makes get(0) throw IndexOutOfBoundsException. A response that parses but holds no entries therefore takes down the app on the main thread.

I'll check isEmpty() right after parsing. On an empty list I call ToastUtils.showServerErrorToast(this.detail), the same feedback the other error branch gives, and return before any view is touched. I'll reword the comment to match. Whether parseLandBasics can return null still needs a look. A test should feed an empty entry array and assert the toast appears with no crash and nameView left unchanged.